On the money transfer history screen, the session value in the sessionpassword view goes through HTML parsing, so characters like < or & can display wrongly. Also, a new history search leaves the old rows listed while loading, or if the request fails. Both should display correctly.

Today onCreate fills spassword with Html.fromHtml wrapping the value in bold tags. The value is user data, not markup, so anything resembling a tag or entity gets mangled. I'll pass the raw string to setText so it shows exactly as stored. It loses the bold styling, but correct text matters more here. The username view can keep its HTML, since that is the only place bold is wanted. The other screens show the same value and need the same fix.

For the history fetch, onPreExecute already resets responseArray to a new list, but mylist keeps its old adapter. Those rows stay visible until onPostExecute sets a new adapter. If the request errors or returns nothing, they may stay for good. Setting the adapter to null at the start of each fetch clears the list right away. A test should check that the list is empty while the dialog shows, and that a value containing angle brackets displays literally.